The shared Robolectric test input has two separate ways to fake a device's media player. One reports a video size but does not keep the scaling mode. The other keeps the scaling mode but reports no size and is never prepared. Each test class also keeps its own copy of the code that reads a view's text, and a magic number stands for the retriever's duration key. I want one player fake and one text reader that every test uses, and simpler helpers for videos and GIFs, so the tests are shorter and read the same way.

The test input class offers two unrelated player fakes. `player(width, height)` builds an anonymous `MediaPlayer` that overrides `getVideoWidth` and `getVideoHeight`, registers media info for a "player" data source and prepares it. The caller then hands it to the view's prepared listener itself, as `EditorTest` does. `prepared(view)` builds a `Player` that records `setVideoScalingMode` and sets full volume before calling the listener. That player never gets a data source or a prepare, and it reports no video size. A test that wants both the size and the scaling mode cannot get them from either fake, and the editor and saved-file tests use two different paths for the same device behaviour.

I want a single `Player` that carries width and height in final fields, overrides both getters, and still records the scaling mode. `prepared(view, width, height)` then registers the media info, sets the data source, prepares, sets full volume and calls the prepared listener, so it stays in step with the way a device hands a player over. I could have kept the anonymous subclass and added scaling-mode tracking to it, but a named class lets `EditorTest` keep a typed `TestInput.Player` field and lets `FileSavedTest` read `scalingMode` from the same fake. `EditorTest`'s `open` then shrinks to one call, and `FileSavedTest` passes a size it does not care about, such as 16 by 16. `prepare()` can throw `IOException`, so `prepared` has to declare it, and both callers already throw.

The other helpers have small frictions too. `editor` passes 9 to `addMetadata`. Using `MediaMetadataRetriever.METADATA_KEY_DURATION` says what the key is. `FileSavedTest` and `EditorTest` each keep a private `text` helper, and `ScreensTest` inlines the same cast, so one static `text(Activity, int)` in the test input can replace all of them. `EditorTest` takes it by static import, and `ScreensTest` calls it through the class. `gif(Context, Uri)` only uses the context for its content resolver, and the application's resolver works as well, so the parameter can go.

`video` makes up a UUID path and takes a frame step. Every caller I care about uses 100 ms, so I fix the step at 100000 µs and let the caller pass the path. A fixed path such as "/sdcard/v.mp4" is easier to read in a test than a random one. Because the retriever shadow keys frames by path, I have to keep paths distinct wherever a test adds two videos. The frame colour becomes a simple opaque value derived from the index, `0xFF000000 | i * 0x1F3D5B`, which probably stays distinct for the small frame counts the tests use. The multiplication can carry past 24 bits, but the opaque alpha mask covers that.

The stored GIF bytes only need to be a valid GIF, so a single blank 4x4 frame without a delay is enough. I should still check that no test counts that fixture's frames or reads its delay. `ExportTest` no longer needs an explicit component in its export intent or extras that match defaults. That depends on how `run` builds the activity and on the export defaults, which I should confirm there.

The tests should still show the editor falling back both when the duration is unreadable and when the player reports an error, and it should forward the same path in both cases. The saved-video preview should show scaling mode 1 and looping on the unified player. The export result should still come out as 160 by 120 with 10 frames for a 12-frame 320 by 240 video.